The equality checks in HomeSceneBean.equals are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. They should read as plain field comparisons, matching the cleanup going on in the other bean and fragment classes, so the code is easier to read and maintain.

Right now HomeSceneBean.equals checks identity, then instanceof, then casts to HomeSceneBean. It then compares sceneIcon, sceneName and sceneId through Intrinsics.areEqual, with each argument cast to Object. The casts add nothing. areEqual already takes Object parameters, so these arguments widen implicitly, and the comparison stays null-aware with or without the casts. Dropping them leaves the same three fields compared in the same order, with the same short-circuit behaviour.

The field types aren't visible in this hunk. If any of them is a primitive, removing the cast would still compile to the same boxing call, so behaviour should not change. I'm doing the same cleanup in HomePreviewBean, MainPageServiceCardItemBean and CreateGroupFragment so the style is consistent. A quick test should confirm that two beans with equal icon, name and id are equal, including when fields are null. It should also confirm that a difference in any one of the three fields makes them unequal.